The Game class is hard to read and maintain, and the last-level check is fragile. The point where the game ends and shows the final score is tied to a literal level number instead of the game's actual level count, so adding or removing levels would silently break the ending. The music code compares player states against bare numbers, and a comment has to explain what they mean. There are also redundant null casts, casts on the MIDlet instance, unused imports, and a call whose result is thrown away. Behaviour should stay the same while the code becomes clearer and follows the real level count.

Most of this class works. It just carries noise that hides what it does. Null assignments are written with explicit array or Sprite casts, for example byVisited2 = (boolean[][])null and heroSprite = (Sprite)null, in findDogPath, the pathfinding setup, the unload routine and the tileMap field initializer. Assigning plain null to a typed field needs no cast, so I drop all of them. The compiled result is the same, and the freeing order before System.gc() and before the fresh allocations in the path searches stays as it is.

The one real fragility is in the level-advance code. After saving progress it checks levelNo >= 7 to decide whether to call showFinalScore(). That 7 duplicates knowledge the class already holds in iLevelCount. If the level set changes, the literal drifts and the player either never reaches the final score or gets it too early. I compare against iLevelCount instead. I still need to confirm that iLevelCount holds 7 for the current content, so that today's behaviour is kept exactly. I also need to confirm it is set before this check can run. If it were still zero at that point, every level would end the game.

The music helpers use getState() against 200, 300 and 400, with comments saying these are Player.REALIZED, Player.PREFETCHED and Player.STARTED. Player is already imported, so I use the named constants and delete the comments that only translated the numbers. The note in startMusic's doc comment about the loop count of -1 still adds information, so it stays in a shorter form.

Two exit paths cast appMIDlet.instance to MIDlet before calling notifyDestroyed(). One is the confirmed-exit branch, and the other is at the end of the run loop, where a local variable held the cast result. If instance is declared as appMIDlet, which probably extends MIDlet, the call works without the cast. I need to check that declaration before relying on it. Once neither cast remains, the MIDlet import is unused. The Canvas import also looks unused, but I need to search the file for any remaining Canvas reference before removing either import, or the build breaks.

In the level setup, Resources.getImage((byte)6).getWidth() is called and the result is discarded. The very next line calls getImage((byte)6) again to read the height into iHUDCy. So even if getImage loads the image lazily, the load still happens, and the width call is dead code I can remove.

Verification is mostly a build plus a short play-through. The class must still compile with the imports gone, which confirms nothing else needed them. Finishing the final level must show the final score exactly when levelNo reaches iLevelCount, and the level before it must not. Confirming exit must still end the application. Music must still start, loop, and restart cleanly through playMusic when it is already playing. Returning to the menu must still free the sprites and path arrays without errors.